In the AdColony rewarded adapter, the private helper that delivers the reward once is named `notifyLoaded`. The name suggests a load notification, but the method actually grants the reward, guarded so it fires only once. Rename it so its purpose is clear to readers and maintainers.

Today `notifyLoaded` checks the `rewardDelivered` flag. If the flag is false, it sets it to true and goes on to build a `ValueHolder` for the reward. It is called from two places: a callback that logs a warning with the zone ID and then calls `reportClosed()`, and a later method that logs the zone ID. Neither call site has anything to do with loading. Someone reading the close path could easily think a load event fires there. The guard matters because the reward must be delivered at most once across both paths.

I'm only renaming it, to `grantRewardOnce`, and updating both call sites. The body, the flag handling and the call order stay the same, so nothing changes at runtime. The method is private, so no other file needs to change. There is no behaviour to test beyond what already exists. Any existing test should still show that the reward is granted once even when both paths run.